The consent web view's resize path is hard to follow because its parameters and locals have meaningless names like str, f, f2, i and i2. These should be renamed to say what they hold: page URL, CSS height, screen width, density and pixel height. Behaviour must stay exactly the same.

When a page finishes loading, ConsentWebViewClient runs AndroidFunction.resize with the body's scroll height. The resize bridge method posts a ResizeRunnable to the main looper. That runnable builds LinearLayout.LayoutParams from the display's widthPixels and from the CSS height times density, truncated to an int. None of that is wrong. The trouble is naming: onPageFinished takes a String called str, resize takes a float called f, and the runnable juggles f, f2, i and i2. A reader has to trace each one back to see which is a height and which is a width.

I'll rename only, across both classes, since the value passes from resize into the ResizeRunnable constructor and its field is already called height. In run I'll name the local cssHeight so it can't be confused with the pixel result heightPx. I won't change the arithmetic or the truncation, so 500 at density 2.75 still gives 1375 px. Nothing new needs testing. An existing check on the computed layout params would probably be the only thing worth re-running.